The agenda screens use layout names that do not follow a shared convention: `ast_screen_agenda` and `paged_grid_base` say nothing about which fragment they belong to. Rename them to fragment-oriented names so layouts are easier to find and maintain. The setup call should also read consistently.

Right now `AgendaFragment` inflates `R.layout.ast_screen_agenda` into a `BaseAgendaBinding`. It then calls `AgendaViewModelSetup.setup(this, binding)` inside `lifecycleScope.launch`. `PagedGridFragment` inflates `R.layout.paged_grid_base`. I'm renaming the layouts to `fragment_agenda` and `fragment_agenda_items_list` so each name ties to its fragment. The binding class names stay as they are, which implies the XML probably sets explicit binding class names. I need to confirm that; otherwise the generated binding names change with the file rename.

I'm also changing the setup entry point. Instead of calling a static `setup` with arguments, the fragment constructs `AgendaViewModelSetup(fragment, binding)` and calls `setUp()`. That class needs the matching reshape. The coroutine timing stays the same, so the comment about `viewModel` possibly being uninitialized in `onResume` still holds. Other references to the old layout names, such as includes, tests and navigation, still need a search. A test should check that both fragments inflate and that the agenda view model gets set up.